In the series screen, two expressions carry redundant parentheses: the call that builds an episode's link and the calculation of the watched-progress percentage. The extra nesting makes these lines harder to read and review. They should read cleanly, and behaviour must stay exactly as it is. A matching tidy-up is happening in the sibling series screen.

In the link builder, the result of Global.aesEncrypt is wrapped in one more pair of parentheses before it goes to app.base64EncodeUtf8. In the progress code, Math.round gets a doubled pair around (current * 100) / total. Neither pair groups anything, so I am dropping just that one pair in each place. I keep the grouping that matters: (current * 100) / total stays as is. It is still integer division, so a value of 450 of 1800 still gives 25, and a total of 0 still throws into the outer catch, as the comment says.

Fixing the rounding so Math.round acts on a real fraction would change the visible progress values. That is a different change, and I keep it out of this cleanup. The UnsupportedEncodingException path that sets the link to "null" is untouched. No new test is needed. If there is a check, it should confirm that links and percentages come out byte-for-byte the same as before.